The gift voucher mapper no longer compiles against the current promotion model. The membership trial and discount promotions, and the timeline entry type, now use different names for their fields. Vouchers must again map into trial and discount promotions with the plan, duration, auto-renew flag, timeline and discount carried over unchanged.

Today GiftVoucherMapper builds Promotion.MembershipPromo.MembershipTrial and MembershipDiscount with named arguments membershipPlan and durationMonths. It maps each couponMembershipInfo.timeline entry into Timeline2, with title and description. The promotion model in app.giftvoucher2 now takes planType and duration, and its timeline entry type is Timeline, with text and description. So the mapper has to follow those names. Other parts of the voucher feature, such as CyleZoViewModel, are being moved onto renamed use cases and result types in the same pass, so this is one piece of a wider rename.

The fix is a rename only. I bind planType to the already computed planType and duration to couponMembershipInfo.duration. The timeline title goes into text, and description stays as it is. code, promoHeading, autoRenews and discountedAmount stay untouched. I keep named arguments, because positional ones could silently swap two fields that share a type. Other callers that still use Timeline2 or the old field names need a check. A test should map one trial coupon and one discount coupon and check that plan, duration, auto-renew, discount and every timeline text and description come through unchanged.